The test helper that stands in for a running applet in our Robolectric tests is simply called BridgeHost. That plain name makes it look like the current, only bridge host, when it really reflects the older bridge path. The helper should be renamed to say clearly that it belongs to the legacy path, which frees the plain name. Every test that uses it, in the core library and in the maps plugin, must still compile and behave exactly as before.

Today every API test builds its fake applet with new BridgeHost(null), or with fixture.store in AuthorizeApiTest. The tests then drive it through call, sync, getActivity, getAppId, getAppConfig and getFinAppInfo. Some of them also pass it into other code, for example WorkerManager.Companion.getManager(host) and the PageCore constructor in CameraModuleTest. The helper itself works. The trouble is only its name, which suggests it is the main bridge host. I am renaming the class in com.syvonix.lib.applet.api. I could instead keep BridgeHost as a deprecated alias subclass, but that would leave the ambiguous name in place, so I am not doing that.

Once the class is renamed, every user has to follow. Tests in other packages, such as ChoosePoiTest, OpenThirdNaviTest and ApiDispatcherTest, import it by name, so their imports change. Tests in the same package only change their field and local declarations and the constructor calls. ChoosePoiTest builds a fresh host a second time in the middle of a test, after it sets the Tencent privacy prefs and the secret key. That rebuild must stay where it is. Further test files change that I haven't gone through yet, and they probably need the same edit. I still need to check whether any non-test code, or the types that receive the host such as WorkerManager and PageCore, name the old class directly. Nothing about behaviour should move. The existing assertions, like the 23 chooser entries, the errMsg strings and the null answers from call, are what pin that down.